When the server's order response has no order list, the to-pay order screen's callback hands a null list straight to the fragment's has-more check. That check probably fails or gets the paging state wrong. A missing list should count as an empty page.

In the success path of ToPayOrderCallback, the code dismisses the loading dialog and parses the response into a ResponseBean. It then passes getOrder() straight to frag.updateHasMore before any null check. The branching that follows for page 1 versus later pages seems to handle the list more carefully. So updateHasMore is the one place that gets a raw, possibly null value. If the JSON lacks the order field, getOrder() probably returns null, and updateHasMore probably reads its size, which would throw.

I'd rather normalise the value at the call site and pass an empty ArrayList when the list is null than change updateHasMore itself. That keeps the fix local to this callback. The later page logic still sees the original variable and its own handling stays as it is. An empty list should make updateHasMore report no more pages, which is the right outcome for a missing page. That needs a look in updateHasMore. Other callbacks that call updateHasMore may need the same guard. A test should feed a response with no order field on page 1 and on a later page, and check that nothing crashes and has-more ends up false.